Drop replacement has three problems. A rule whose replacement list (getSil()) is empty does not fall back to its own getSi() id. A rule whose current id sits beyond the third entry of the list is not advanced through the later entries. And resetting a drop count after the state has been persisted is lost: the next drop picks up the stored count and replaces the id anyway. Replacement should walk the whole list and then fall back to getSi(). A reset should hold no matter when it happens.

In the replacement lookup, the comment says dropIndexes holds the position after currentId in getSil(), or 0 when currentId is not in it. But nothing puts that 0 in. When the loop finds no match, and always when the list is empty, dropIndexes.get(currentId) comes back null. Comparing it with an int then probably throws, and the exception swallows the replacement. I will seed the entry with 0 before the loop, so the code does what the comment says. With an empty list, 0 equals the size and the existing getSi() branch applies.

The branches after that compare the index only against fixed small positions. The shown one is 2, guarded by size > 2. Any position past those has no branch of its own. I am adding a general branch for any index below the list size, which takes that entry, placed before the equals-size fallback. I am keeping the existing specific branches rather than folding everything into the general one, so the early positions behave exactly as now.

For counts, persistDropState merges memory into storage, writes it and clears dropCounts. resetDropCount, unlike incrementDropCount, never reloads, so after a persist the id is missing from memory and the reset returns early. The following increment then reads the stored count and crosses the threshold. I will make resetDropCount call loadDropCounts first. I will also set loaded once the counts have been written, since the current doc says it is set only when neither block returns early. I still need to look at how loadDropCounts treats loaded, to be sure this ordering really lets the reset see the stored count. Both doc comments must be updated. The tests should cover two cases. First, an empty list resolves to getSi(). Second, incrementing dpCnt minus one times, persisting, resetting and incrementing once leaves the id unreplaced.